The node-emitting code in ActionMenuContent reads the composer's inserting state through the opaque field `composerImpl.S`. The surrounding comments have to explain what that letter means. It should say plainly that it is asking whether the node is being inserted, so readers can follow it without guessing.

In the ActionMenuContent node emission, `composerImpl.S` is checked in two places. The first check decides whether `createNode(factory)` runs or the existing node is reused through `useNode()`. The second check decides whether the key hash is written even when `rememberedValue()` equals `keyHash`. The bare field name says nothing, so a comment has to spell out that "S" means inserting. A related helper class reads `impl.S` in the same pattern. I'll switch both places to `isInserting()`, which names the intent. I also expect the same renaming to be needed in other files that use this pattern. Those include fields like `AndroidCompositionLocals_androidKt.b`, `TextFieldValue.a`/`b` and `scope.d`, which should become descriptive names.

I'm choosing to call the accessor instead of renaming the field. The accessor is what other call sites can share, and it keeps the field's representation private. Behaviour must stay the same, on the assumption that `isInserting()` simply returns that flag; I need to confirm that. The existing comment about "S" is now stale and should be reworded. A test should check two things. First, a fresh composition creates the node and writes the key hash. Second, a recomposition with the same key hash reuses the node and skips the redundant update.